The first argument to the Notification constructor has been renamed from a category to an icon type. CombatModule's enable and disable toasts still pass the old NotificationCategory.COMBAT. They need to use the new icon type so the module compiles and still shows its combat notification.

In CombatModule, onEnable and onDisable both call Client.instance.notif.show with a new Notification built from NotificationCategory.COMBAT, NotificationType.INFO, two entries from the strings table picked through ints, and ints[1]. The Notification constructor now takes a NotificationIcon as its first argument. Sibling modules such as AntiKnockbackModule, Invisibility, NoBob and AutoSprintModule are moving to NotificationIcon at the same time. Unless this file follows, it keeps referring to a type that no longer fits.

The fix is to swap only the enum reference to NotificationIcon.COMBAT. NotificationType.INFO, the string lookups and the final int stay exactly as they are. I won't add an overload or alias for the old category type. Every caller is being moved, and a shim would keep two names for one idea. Any remaining users of NotificationCategory elsewhere in the project still need a check. A test should confirm that enabling and disabling the module produces an INFO notification with the combat icon and unchanged text.